When a number is not in the phone's address book but is saved as a contact on the SIM card, the antispam screens still show only the bare number. A fallback that looks through SIM contacts exists in the name lookup, but it never produces a name. SIM contacts should resolve to "Name (number)" just as device contacts do. On phones where the SIM contacts cannot be read, the lookup should fall back to the bare number as it does today. This matters to users whose contacts live mostly on the SIM.

In getContactName the device contacts are searched through idCursor, and idCursor is closed right after. The block meant to handle SIM contacts then runs when strName is still null, but it calls moveToNext on that same closed cursor and reads a "number" column the device query probably does not return. So the SIM path either throws, which sends us to the catch that returns the bare number, or finds nothing. Either way a SIM contact's name never appears.

The fix is to give that block a real SIM cursor. There is now a SimContacts helper that queries the SIM contacts once, reuses the cursor, and resets it to before the first row on each getCursor call. isAvailable reports whether the query worked. I check simContacts.isAvailable() together with strName == null, and only then reassign idCursor to simContacts.getCursor(). That way a phone without readable SIM contacts skips the loop instead of failing. I prefer the shared cursor over opening and closing a new query per lookup because getContactName can run once per list row, and SimContacts is meant to keep one cursor for all callers. This leaves some things to check. The simContacts field has to be created in this class and released when the list goes away. I also need to look at whether anything after the SIM loop closes idCursor. Closing it there would close the shared cursor, and the next lookup would get a dead one. Any such close must go.

Separately, the rule accessors are now isAllowSms, isAllowMms, isAllowInCall and isAllowOutCall, replacing the old is…Allowed names. That means the code that sorts number rules and contact rules into the known and unknown sets has to use the new names. The adapter and the flag encoding in the manager make the same switch. The logic stays identical.

Tests should check four things. A number present only on the SIM should yield "Name (number)". A device contact should still win over a SIM entry. Two lookups in a row should both work, which shows the shared cursor is reset and not closed. When the SIM query fails, the result should be the bare number.